In SoftwareUpdateFragment, the explicit casts on the results of findViewById when looking up the total-count TextView and the ViewPager are redundant and trigger lint/IDE warnings. They should go, so the view setup reads cleanly and stays warning-free, with no change in behaviour.

The fragment currently fetches totalCountView from the activity with findViewById(R.id.totalcount) and pager from the inflated view with findViewById(R.id.pager), casting each result to TextView and ViewPager by hand. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping just the casts; the lookups, the IDs, and the order of operations stay the same, as does the adapter setup that follows.

One thing to confirm is that the project compiles against API 26 or later, where findViewById is generic. Otherwise the assignments won't compile. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException, now at the inferred assignment instead of at an explicit cast. A normal build plus a quick check that the pager still binds is enough.